The credit screen's view model and composables no longer compile against the current shared module APIs. The financial data repository now exposes its data through getter functions rather than properties. The alert component has renamed parameters. Money formatting is an extension on the numeric value. Company icons come from a getter. DialogModel no longer exposes a hand-written CREATOR. Detail lists may also contain nulls. The credit screen needs to build and behave as before, with restored dialog state and monthly details intact.

Today the view model reads `financialDataRepository.financialData`, `dbEmployeeCredit` and `employeeCredit` as properties. It restores a saved dialog with `DialogModel.CREATOR.createFromParcel(parcel)` after checking a non-zero int marker. When month details arrive, it copies `detailData` straight into the matching cell's data. All of this was written against an older shape of the shared types, and that shape has moved. The repository now offers `getFinancialData()`, `getDbEmployeeCredit()` and `getEmployeeCredit()`. DialogModel is probably a `@Parcelize` class now, so there is no companion `CREATOR` to reach.

For the parcel I'll use kotlinx.parcelize's `parcelableCreator<DialogModel>()` and keep the existing non-zero marker check. That way the read order matches how the state was written. Switching to `readParcelable` would change the wire format of the saved state, and I don't want that.

The detail list can now hold null elements, but `details` expects non-null items. I'll apply `filterNotNull()` before the copy. Null entries get dropped quietly instead of failing at render time. The null-handling of the employee credit fields (`?: 0.0`) stays as it is.

In the composables, `Alert` takes `model`, `onDismiss` and `onPositiveButtonClicked`. Both callbacks still send `CloseAlert`. `toLongString` becomes an extension call, and `company.icon` becomes `getIcon()`.

A test should pin down three things:
- A dialog round-trips through the saved-state parcel.
- A null-marker parcel yields no dialog.
- Month details containing nulls end up in the right cell (matched on year and month) with the nulls removed.